When an XSLT stylesheet calls a Java extension method or constructor whose result is wrapped as an XPath value, every call returns the same shared wrapper object. A later call overwrites a value returned earlier. Recursive templates, stored variables and maps built through extensions then show the wrong data. Each call should give a value of its own that later calls do not change.

Right now JavaMethodInstance creates one returnWrapper per instance when the return type has to become an XPath value. On every invoke it calls castFrom on that one object and returns it. In a recursive template, a variable holding str:trim(...) from an outer level is silently replaced by the inner call's result. JavaConstructorInstance has the same flaw. JavaObject.castFrom makes it worse: if the held object is itself an ExpressionValue, it converts that object in place, so even a fresh wrapper could write into something held elsewhere.

My fix keeps the prototype wrapper only to learn its class. Each call builds a new instance through returnWrapper.getClass().newInstance(). For a JavaObject I set the wrapped type from method.getReturnType(), since a fresh instance does not carry it. Then I castFrom the result. That reflective construction can throw InstantiationException, so I catch it next to IllegalAccessException. JavaObject.castFrom has to just replace its object, and the constructor path needs the same new-wrapper change. A test should recurse, holding String and StringBuilder results at each level and reading them back after deeper calls, and should keep a HashMap across several calls. I expect output like "33,22,11,".